ClassPair's constructor parameters and the locals in toString are named cls and cls2, which says nothing about which is the annotation and which is the type. Callers and readers can easily swap them. The names should state their roles, with no change in behaviour.

ClassPair holds two public final fields, annotation and type. The constructor takes them as cls and cls2, so the argument order shows only in the body, where cls goes to annotation and cls2 goes to type. toString copies the fields into locals that are also called cls and cls2, but here cls holds type and cls2 holds annotation. That is the reverse of the constructor, which makes the code confusing to read. The logic itself is fine. When annotation is MarkerAnnotation.class it returns just the type name. Otherwise it returns "@", the annotation name, a space, and the type name.

I'll rename the constructor parameters to annotation and type, and give the toString locals the same names. I'm only renaming, so the parameter order, field assignments, and output string stay the same. I'm keeping the local copies rather than reading the fields directly, to keep the change small. The parameter names aren't part of the call signature, so callers need no updates. A toString test covering both the marker case and the annotated case should still pass unchanged.